TextViewBinding, the data binding class for the activity_splash layout, has no static factory methods. Callers cannot inflate the layout or bind an existing view through this class. It should offer the same inflate and bind entry points as the other binding classes, so screens can use it the usual way.

At present TextViewBinding is an abstract ViewDataBinding that holds only its fields and the rootIndex constant of 0. There is no static way to get an instance tied to R.layout.activity_splash. Its sibling bindings, such as PasscodeBinding, SmartCardBinding and HeaderFrameBinding, are getting the same trio of factories for their own layouts. This class should match them, or callers have to drop down to DataBindingUtil themselves.

I'm adding three methods. The first is inflate(inflater, root, attachToRoot), which delegates to ViewDataBinding.inflateInternal with activity_splash and DataBindingUtil.getDefaultComponent(). The second is a one-argument inflate that passes null and false. The third is bind(view), which casts the result of the component-aware bind using the same layout id. I keep the generic type explicit on inflateInternal so no cast is needed there. The main edge case is the layout id: it has to be activity_splash and not a neighbouring layout. A test should check that inflating gives a non-null TextViewBinding whose root comes from that layout, and that calling bind on an inflated splash view returns the same binding type.